Estoc1Gui sets its float fields with clumsy casts, and the Calcula handler reads the text fields into boxed Float temporaries before copying them over. This is pointless noise in a small GUI class. Clean it up so it reads plainly, with no change in behaviour.

The defaults for a, b and x are written as double literals cast to float, like (float) 0.8. Plain float literals such as 0.8f say the same thing more directly. In the handler that builds Estoc1Calculs, each of a1, a2 and a3 is parsed with Float.valueOf(...).floatValue(). That primitive is then autoboxed into a Float local (a_a, a_b, a_x), and all three are copied into the fields on one line, which unboxes them again. The round trip adds nothing. I'll assign each parsed value straight to its field and drop the temporaries.

Parsing order stays the same, but a bad b or x now leaves the fields parsed before it already set. a, b and x are still parsed in that order, then max through Integer.parseInt. A bad number still throws the same NumberFormatException from the same call, before calcul is built. The comment that fields are reread on every Calcula still holds. A test needs to check that after Calcula with given text values, a, b, x and max match them, that the default field values are unchanged, and which fields are already set when a later number is bad.